The notification settings screen's view binding looks up every view by raw integer ids such as 2131296743 rather than by resource names. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as the generated resource ids shift after a layout or resource edit. That could crash the screen or wire a click to the wrong row. The binding for this screen, like the settings and signature screens, should refer to its views by their named resource ids, so it stays correct when resources change.

NotificationActivity_ViewBinding finds each view of the notification screen with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes bare integers like 2131296722 or 2131296558, then casts the results into the activity's fields. It also attaches DebouncingOnClickListener instances that forward to target.onClick. Several views are kept in private fields such as viewEnableNotification, viewTime, viewSound, viewTimeFrom and viewTimeTo so that unbind can detach their listeners later. None of that behaviour needs to change. Only the way each id is named does.

The literals are the real problem. Resource ids are assigned when resources are compiled. Adding or removing a layout, string or id can renumber them, and these hard-coded values would not follow. A stale number can make findRequiredView throw because the view is missing. Worse, it can land on a different view of a compatible type. The numbers also make it impossible to see at a glance which layout element each field maps to. I want each lookup to go through R.id, which means importing com.albetia.mailhub.R into the binding class.

I am keeping the existing binding class and only swapping the arguments. I could regenerate the class or restructure it, but the hand-maintained comments explain the unbind ordering and why the click-only rows need private references, and those are worth preserving. The string descriptions passed to each call, such as "field 'lnl_Time' and method 'onClick'", already name the field. The resource id name, though, has to come from the layout, not from the field name. For example, mToolbar is R.id.toolbar, switchEnableSound is R.id.switch_enable_sound, and the two click-only time rows are R.id.lnl_time_from and R.id.lnl_time_to.

The mapping needs care. The same number, 2131296743, appears as the toolbar in the settings and signature screens too, so it should resolve to R.id.toolbar everywhere. The banner container here is 2131296828, which is R.id.view_banner_ads. The settings screen uses 2131296827, a different id named R.id.viewBannerAds. I must not merge the two just because the field names match. The btn_enable_notification lookup is cast to Button, and the comment notes the id must name a Button in the layout, so R.id.btn_enable_notification has to be that Button. Case-sensitive names like lnl_Time versus lnl_time_from also need to be copied exactly as they appear in the layout.

The same conversion is needed across the settings package: SettingsActivity's @BindView and @OnClick annotations, its switch cases, setContentView, the navigation icon and the title string. The signature screen's binding needs it too. NotificationActivity itself probably carries matching @BindView and @OnClick literals and a layout literal, and those still need a look. Annotations and switch cases require compile-time constants. That holds for R.id in the app module, but it is worth checking if any of this moves into a library module.

A test should inflate the notification layout, bind it, and assert that every field is non-null and of the expected type. That catches a wrong or swapped id immediately. It should also perform clicks on the enable-notification button, the time row, the sound row and both time-from and time-to rows, and check that each reaches onClick with the right view id. After unbind, it should check that those views no longer dispatch clicks.